The home screen's overflow menu has quick dialogs for text size, history arrangement and theme, and nothing checks that they open. The text size dialog also needs its view model supplied the way other settings dialogs get theirs. Picking a theme such as gray should save the choice and recreate the screen.

Right now the text size dialog fragment extends BaseDialogFragment and holds a viewModel field, but it does not take part in Hilt's fragment plumbing. ThumbnailSettingsDialog does: it implements the component interface, lazily builds a component manager in d(), and wraps the default view model factory in e() so the view model comes from the activity's Hilt factory. I'll give TextSizeSettingsFragment the same shape: a volatile manager created on first use, and the factory override that delegates to super. Copying the existing pattern keeps the two dialogs consistent. Building the view model by hand would avoid the plumbing but would skip the injected dependencies.

For coverage I'll add a Robolectric test to HomeTabsTest. It sets up HomeActivity, selects the three menu ids in turn, and idles the looper after each one. It then clicks item 1 in the latest AlertDialog's list, which should be the theme dialog, and idles again. For now the test only prints each dialog and then the default shared preferences. Those printouts still need reading to confirm that the gray theme is stored before I pin them down as assertions.